The static helpers in CheckableItem, toggleChecked and bindItem, take parameters named p0 and p1. Those names say nothing about what is passed in. Anyone reading or maintaining the item binding code has to trace call sites to learn which argument is the item, which is the view holder and which is the clicked view. The parameters should have descriptive names, and behaviour should not change at all.

Today toggleChecked(CheckableItem p0, View p1) null-checks p0 through Preconditions.checkParameterNotNull and flips p0.checked with ^= true. It never reads p1. bindItem(CheckableItem p0, ItemViewHolder p1) null-checks both parameters. When p0.hidden is false, it sets p1.iconView's drawable to p0.icon and p1.titleView's text to p0.title. The code works; the problem is only that the positional names make it unclear which value plays which role. This is the same cleanup being done in sibling classes, for example FeatureItem.onItemClick, which moves to item and view.

I'll rename to item, view and holder. I'll keep the unused View argument instead of dropping it, because these helpers are probably wired as listener or method references whose shapes depend on that signature, and removing it would mean checking every caller. The StringDecoder arguments stay as they are; I'm not touching their contents. Renaming parameters doesn't affect callers in Java, so nothing else should need to change. Still, a quick test that toggling twice restores checked, and that a hidden item leaves the views untouched, would confirm behaviour is unchanged.